GameScreen still extends the old BaseScreen, and its constructor takes the legacy GameApp and LevelConfig types. The other panels and board widgets are moving to the new shared BaseScreen and its constructor types. GameScreen should follow so the screens use one base class and can be built with the same game and config objects.

Right now GameScreen imports BaseScreen from app.ui.common, along with app.GameApp and app.level.LevelConfig. Its constructor passes those two types straight to super. LevelSelectPanel, ThemePreviewPanel and the board widgets are all switching to game.screen.shadow.BaseScreen. That base is built from app.game2.GameScreen and game.play.GameScreen, and LevelSelectPanel already uses exactly that constructor pair. So I'll point GameScreen at the same base and change its parameters to app.game2.GameScreen and game.play.GameScreen. Both types share the simple name GameScreen with this class, so I have to write them fully qualified. Once the old imports of GameApp and LevelConfig are gone, nothing else in this file should reference them.

The constructor hands this.game and cfg to TimeUpScreen, and probably to other children further down. I still need to check that each of those children now accepts the new types. Every caller that builds GameScreen must also pass the new objects. A compile check across the affected screens is the main guard. A smoke test that constructs GameScreen and checks that bannerPanel is built would also help.